On the journal screen, when a request fails the error is ignored. The user gets no message. After a failed load-more, the page counter has already advanced and the load-more spinner never stops, so a retry skips a page. Failures should show the error message, and load-more should recover cleanly.

Today `error(String msg)` in JournalActivity is empty. `onLoadMore` increments `pageNum` before calling `getData()`, and its own comment says the page number is not rolled back on failure. A failed load-more therefore leaves `pageNum` pointing one page ahead, so the next scroll requests the wrong page and silently skips data. Nothing calls `finishLoadMore()` on `mCustomRecyclerView`, so the footer keeps loading. Because nothing is surfaced, the user never learns why.

In `error` I can use the existing `isFirst` flag. When it is false we are in a load-more, so I decrement `pageNum` and finish the load-more. In every case I show the message in a short Toast. I leave `isFirst` as it is and keep the initial-load path unchanged apart from the Toast, though I still need to check how `isFirst` is set. I fix the `onLoadMore` comment to match. A test should fail a load-more request, then check that `pageNum` returns to its prior value and that the next load requests the same page.